The key handling in GameCanvas compares key codes against bare integers such as 42, 50, 52, 54, 56, 53, 1, 2, 5 and 6, and nothing says which keys or game actions they mean. That makes the input code hard to read and easy to get wrong. It should use the standard MIDP names, matching the chat screen and grid menu, without changing behaviour.

Right now GameCanvas checks `key == 42` for the star key, both when switching `player.mode == 2` back to active and when triggering action 2 in mode 0. `setDirection` pairs a game-action code with a numeric key: 1/50, 6/56, 2/52 and 5/54 set up, down, left and right. `isSelectKey` accepts 20 or 53. All of these values are constants that `Canvas` already defines. 42 is `KEY_STAR`. 50, 52, 54, 56 and 53 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. 1, 6, 2 and 5 are `UP`, `DOWN`, `LEFT` and `RIGHT`. GameCanvas extends Canvas, so it can use these names unqualified without a new import. ChatScreen and GridMenu need the `Canvas.` prefix and an import, and I'm making the same kind of change there.

This only renames values. Every constant is a compile-time int with the same value, so behaviour must not change, and the `switch` cases in the other classes still compile as constant labels. I'm deliberately leaving 20 (fire) and the `key == 21` branch as they are for now. Their meaning probably needs a separate look. A test could feed each old raw code into `setDirection` and `isSelectKey` and check that the results are identical to before.